The collection tab's read-only lock is tied to a standalone checkbox. When that checkbox is missing or detached, the lock silently counts as off: it is saved as unlocked and is not restored on reopen. The documents editor already has a Read-only item, so the two controls can drift apart. The tab should follow the editor's Read-only state. That state should be saved with the tab and restored when the tab reopens, even without the checkbox.

Right now `refreshState` derives the lock from `readOnlyCheck`, and treats a null checkbox as unlocked. `saveState` writes `readOnlyLock` the same way, so it is false whenever the checkbox is absent. `restoreState` only applies the saved value when the descriptor has at least two entries and `WidgetUtils.isDetached(readOnlyCheck)` is false, and it applies it by setting the checkbox selection. The lock state therefore depends on a widget that may not exist, and it is separate from the documents editor's own Read-only item.

I want the editor's Read-only item to be the single source of truth. I'll read it through an `isReadOnly()` accessor in both `refreshState` and `saveState`. In `restoreState` I'll push the saved value through `applyReadOnly(..., false)` rather than through a checkbox, so restoring no longer needs any attached widget. For this to work, the editor must exist before `restoreState` runs. So the constructor gets a `buildLayout()` call right after `loadData()`, ahead of `restoreFilter` and `restoreSort`. I still need to check that `buildLayout` does not run twice elsewhere, and I'll remove `readOnlyCheck` along with its creation code.

One edge case stays as it is. The `item.size() >= 2` guard is still only a rough check, and a descriptor without `readOnlyLock` would throw on unboxing. I'll keep the comment saying so. A test should save a tab while it is locked, restore it, and check that `isReadOnly()` is true and the editor is read-only. It should also check that toggling the editor's item is what `saveState` writes.